The discussion feed adapter keeps its "load in progress" state twice: once in a public static flag and again in a private per-instance one. Both are set and cleared together. The state should live in one private, per-adapter place, so separate feed adapters don't share loading state and nothing outside the adapter can change it.

Right now `DiscussionAdapter` has a `public static boolean isLoading` next to a private `loading`. When `onBindViewHolder` reaches the last row with `lastPageFull` set and `loading` false, it sets both flags and calls `fragment.loadFeed(feedType)`, and `finishLoading()` clears both. The static one is shared across every adapter instance, which is a problem if more than one feed type is active. One adapter's in-flight load would then mark the others as loading too. It is also publicly writable. The pagination guard itself only reads the instance flag, so the static is redundant state.

I'll fold the two into a single private instance field named `isLoading`. The guard checks it and `finishLoading()` resets it. Since the static was public, I still need to check whether any other class reads or writes `DiscussionAdapter.isLoading`; such references would have to move to `finishLoading()` or an instance check. A test should confirm that binding the last row triggers exactly one `loadFeed` call until `finishLoading()` is called, and that two adapters don't block each other.